In the new-game code of SelectionListener, the value that sets the default game name is called a "count" and `gameCount`. It is really the result of `findFirstGameId`, so the naming misleads anyone reading how "Game N" is built. The names and comment should say what the value is, and behaviour must not change.

Today the listener calls `gameFinder.findFirstGameId(false)` and throws the result away. It then calls `findFirstGameId(true)`, stores the result in `gameCount`, and builds the name as "Game " plus that value plus one. The comment calls the first call a "count". Neither call counts anything. The method returns a game id, and the second call probably returns the latest one. Calling it a count makes a reader assume the name depends on how many games exist, so I am renaming the local to `latestGameId` and rewording the comment to say "lookup".

This is a rename only. Both calls stay, and the `+ 1L`, the `GameMaster` constructor arguments and the save to `gameFinder.table` are unchanged. I am not touching the discarded first call, because it may have side effects; that is worth a separate look. The same naming cleanup is happening in StringUtils, ResumeRunnable and KeySelector. A test should still expect "Game 4" when the existing example of three games holds.